When a colleague-circle entry opens a widget page in the web view, the action carries only the URL. The page's data location on the device is lost, including after the action passes through a parcel to the web view screen. Widget pages need to know where their unpacked release lies locally, so the action should carry that path end to end.

WebViewControlAction is the Parcelable that carries everything the web view screen needs: URL, subject, params, sessionId, fromSession and so on. It has no field for a local data directory. The colleague-circle entry builders now choose between the widget's release URL and its built-in templates. When a release is unpacked, the page needs that directory, so the action must hold it. I'm adding a public localPath field with a fluent setter, matching the other setters. I'm also adding newAction() as an alias of create() for callers that read better with it.

The subtle part is parceling. writeToParcel and the parcel constructor must stay symmetric, so I write localPath last, after fromSession, and read it last in the same position. Otherwise every later field shifts. A null path writes and reads back as null. The colleague-circle test should pin that the path survives a parcel round trip unchanged. It should also check that the path stays empty until the release directory exists.